The remote-config values are written to preferences under opaque aliases, keyI through keyW, while the screens read the same values under descriptive names such as bannerKey and interstitialKey. The same string therefore has two names, so anyone tracing a setting has to keep a mental lookup table. BottomNavVisibilityListener also reads through keyI. I want each of these settings to have one name everywhere, written and read under the descriptive constant, and the alias fields dropped. Stored keys and values must stay exactly as they are, so existing preferences keep working.

AppPreferences declares descriptive key strings such as bannerKey = "banner", interstitialKey, nativeKey and on through adsKey. Right after them it declares keyI through keyW, each one simply equal to one of those fields. RemoteConfiguration uses only the aliases. For every key it calls preferences.edit().putInt(keyX, remoteConfig[keyX].asLong().toInt()).apply(). The comment in AppPreferences says the screens read under the descriptive names and RemoteConfiguration writes under the aliases, so one string has two names depending on which side you are looking from. BottomNavVisibilityListener is a third user: in three branches, bottomSheetExit, fragmentLanguage and fragmentTheme, it calls getInt(preferences.keyI, 0).

The aliases add nothing, because each is assigned straight from the matching descriptive field. I could make the descriptive names point at the aliases instead, but that keeps the indirection and turns it around. I would rather remove the aliases outright. That way any caller I miss fails to compile instead of drifting silently. The mapping is one-to-one, from keyI as bannerKey through keyW as adsKey, and I have to follow the declaration order exactly. Swapping any two of them would quietly write one remote value under another setting's key.

None of the strings change, so this changes no behaviour. The preference names and the remote-config lookup names stay the same, and values users already have stored are still found. The fifteen separate edit and apply calls stay, as does the truncation through toInt(), where a Long outside Int range wraps, as the existing comment notes. Both are odd, but they are outside this rename and I am leaving them alone. keyX through keyUpperG are not aliases. Their string values really are "keyX" and so on, and per the comment no screen reads them, so they stay as they are. The AppPreferences comment needs rewording so it no longer mentions the keyI…keyW aliases.

Other places still need changes. The three getInt calls in BottomNavVisibilityListener move to bannerKey. Their results are discarded, which is strange but not mine to fix here. I still need to search the whole project for any remaining uses of keyI through keyW. Kotlin callers of this Java class would break the build, which is what I want. Reflection or string-based access would not break, so it is worth grepping for. I also need to check that res/xml/remote_config_defaults.xml uses the real strings like "banner", not the alias names. That is probably fine, since the aliases always held those strings.

A test should feed a fake remoteConfig a distinct value for each of the fifteen keys, run the write path, and assert that the preference stored under each descriptive string, such as "banner", "ads" and "banner_sequence", holds its own value. That catches any mismatched pair. The test should also include an out-of-range Long and check that the truncating toInt() result is still what gets stored.